The cart value sent to the dashboard suggestion request and to the Algonomy `CV` parameter is sometimes one cent too low. Prices such as 19.99 go out as "1998" instead of "1999", because the value is scaled to hundredths and then cut down rather than rounded. Recommendations and suggestions therefore get a slightly wrong cart total. Every place on the dashboard that sends the cart value in hundredths should send the correctly rounded whole number. The "null" string for a missing cart value and the existing string format must not change.

The dashboard fragment converts `mCartViewModel.cartValue` to hundredths in four places. One is the guest branch where the token is blank. One is the location-set branch, which casts with `as? Double?`. One follows `removeBelbevex()`. The last builds the Algonomy map in `getAlgonomyParamMap`, which sets `AlgonomyUtil.PARAMS.CV`. Each one multiplies by 100, calls `toInt()` and then `toString()`. For a null cart value the safe-call chain yields null, and "null" is sent. The existing comments state the truncation outright, for example that 12.345 becomes 1234.
The bug comes from binary floating point. Many two-decimal prices are not exact doubles, so multiplying by 100 lands just below the intended integer. 19.99 times 100 comes out a hair under 1999, and `toInt()` truncates toward zero, giving 1998. The data is fine; the conversion is wrong. The fix is to round to the nearest integer, not to truncate.

I'll use `roundToInt()` from `kotlin.math`, which means adding that import. It returns an `Int`, just as `toInt()` did, so the nullable chain and the final `toString()` keep working, and the "null" result is unchanged. I considered going through `BigDecimal` or formatting with a fixed scale. Both would be heavier and would change the types flowing through four call sites, and rounding the already-scaled double fixes the error that matters here. All four sites have to change together. If only some did, the suggestion request and the Algonomy `CV` could report different totals for the same cart. The comments also need rewriting, because they currently describe truncation. The 12.345 example no longer holds: it would now round up to 1235.

There are a few edge cases. Exact halves, such as a value of 0.005 scaled to 0.5, round up, since `roundToInt` follows `Math.round` semantics. That differs from truncation, but it is acceptable for a cent-level total. Whole-number and exact-cent values that already scale cleanly come out the same as before. One behaviour does change. `toInt()` quietly turned NaN into 0, while `roundToInt()` throws on NaN. I should check whether `cartValue` can ever hold NaN; it probably cannot, since it comes from cart totals. Very large values clamp to the Int range in both versions, so they behave as before.

A test should fix the cases that used to fail: 19.99 should give "1999". It should also confirm that 12.34 still gives "1234", that a whole value like 5.0 gives "500", and that a null cart value still gives the literal "null". These should be checked both for the suggestion call and for the `CV` entry in the Algonomy parameter map.